The "Gönderilerim" order list does not lay out one row per order: every outer keyed item hands the whole list to the per-row content again. The card that should be marked while its shipment is being sent again is also never marked. Each order should appear once, keyed by its id, with the repeated shipment highlighted.

Today OrderListContent calls `items(list, key = { it.id })` and, inside each item, calls the private `OrderListItemContent` with the whole list. That function then runs its own `items(orders)` without a key. So the list is nested per row rather than emitted once. I'll make `OrderListItemContent` internal and have the caller invoke it once on the scope. I'll move the `key = { it.id }` into its `items` call so rows keep stable identity for `listItemEntrance` and recomposition. `A10Satiri` now exposes `id` and `code` as getters over `siparisId` and `takipNo`. `visibleRows()` must still never repeat an id, because the lazy list throws on duplicate keys.

The "current" flag compares `state.value.tab`, an `OrderTab`, with `order.orderId`, a String, so it can never be true. What matters is the order being sent again. I'll compare the state's `repeatedCode` with `order.code`, probably a state field that the other files carry. A test should check that each order renders exactly once, and that only rows whose `code` equals `repeatedCode` get `isCurrentTab`. Several rows can share one tracking code, so all of those are marked. The comment above the flag still describes the old tab-to-id comparison and needs rewording.